The pre-sale view model does not build: it reads the order's preferences with a member-style call on the pre-sale order that does not resolve. The application's preferences should come from the same logic the payment flow uses, so the pre-sale wish list builds and behaves consistently.

When the view model builds the pre-sale request from deepEventSaleOrder, it passes saleId, eventId, null and then preferences via deepEventSaleOrder.getPreferences(). That call is written as if it were a member or extension of the order. The helper that actually derives preferences probably lives in the paymentComponent package as a top-level getPreferences taking the order as its argument, so the receiver-style call fails to compile here.

Rather than add a second extension that would duplicate the helper and risk drifting from it, I import jp.symetix.sdk.ui.paymentComponent.getPreferences and call getPreferences(deepEventSaleOrder). The pre-sale flow then shares one definition with payment. The other arguments stay as they are, including the non-null assertions on saleId and eventId. Callers of this view model, such as the new deletion dialog, need no change from this. A test should check that the preferences passed for a given order equal what the payment helper returns for that same order.